The guide overlay should dim the whole screen except a clear cut-out exactly over the highlighted target view. Today the cut-out is shifted whenever the overlay is not at the top-left of the screen, for example below a status bar. The overlay itself also does not render as a dim layer with a hole. Both need fixing so the highlight lines up and looks right.

Right now `mTargetRect` comes straight from `getLocationOnScreen` on the target. `onDraw` works in this view's local coordinates, starting at 0,0 and running to `getWidth()`/`getHeight()`. So any on-screen offset of the MaskView itself shifts the hole by that much. I'll also read this view's own screen location and subtract it, which makes the rectangle local. When the mask sits at screen (0, 0), the result matches what the old comment describes. The drawing has its own problem. Both rectangles go into one path, both clockwise, and the paint uses a `DST_OUT` xfermode. With no offscreen layer, that erases what is underneath instead of painting a dim overlay with a hole.

The simpler fix is geometric. I'll add the hole rectangle counter-clockwise, so the path's fill rule leaves it unfilled, and clear the xfermode so the path paints as a plain overlay, the same as the no-target branch. I should confirm the path's fill type is the default winding rule, because under even-odd the direction would not matter. A test should check that with the mask offset from the screen origin, the target rect is computed relative to the mask. It should also check that the pixels inside the rect stay transparent while the pixels outside are tinted.